MainScreenTest's helper that starts MainActivity waits until a request to /api/version has reached the mock server, and then assumes the version-check answer is already in place. The request arriving is not the same as the activity having the result, so tests that follow can race it and flake. The helper should wait until the activity actually holds its version-check result.

Right now startMain records how many requests to /api/version the mock server has seen, starts MainActivity, waits until that count goes up, then calls idle(). A rising count only proves the request left the app. The response may still be in flight or not yet posted to the ViewModel, so the comment's promise that the check "is answered" doesn't hold. The idle() call probably can't make up for that if the result is delivered off the main looper. The sturdier signal is the state the screen itself reads: MainViewModel's getCheckVersionResult() LiveData. I'll fetch the activity's MainViewModel through ViewModelProvider, which returns the same instance the activity uses, and wait until its value is non-null. Then I'll idle so observers run. With that, the versionChecks helper and the request counting are no longer needed.

One edge case: if the ViewModel ever holds a cached non-null result from before, the wait ends at once. But a fresh activity gets a fresh ViewModel, so that should be fine. Existing MainScreenTest tests that check dialogs after startMain should keep passing, and now without timing luck.